In the cart's redeemable payment list, a row can only be selected or deselected by hitting its small checkbox. Tapping the label or amount does nothing, which is frustrating and easy to miss on a phone. The whole row should toggle the payment option, behaving exactly like the checkbox and updating the chosen payment methods the same way.

Right now NewRedeemablePaymentItem1 lays the row out in a ConstraintLayout, and only the Checkbox reacts to taps. Its onCheckedChange flips isSelected and calls updatePaymentMethods(option, checked, true). The rest of the row, including the amount and the text, has no click handling. So the cause is simply that the tap target is the checkbox alone. I'll move that logic onto the ConstraintLayout's modifier as toggleable(isSelected), placed before the padding so the padded area responds too, and set the Checkbox's onCheckedChange to null. I could instead add a clickable to the row and leave the checkbox handler alone. That would give two nested tap targets, with the risk of double toggles or mismatched state, and it carries no toggle semantics. With toggleable the row becomes a single accessible element, and the checkbox only shows the state.

A test should tap the row's text, not the checkbox, and check that the selection flips and the backend's payment methods follow. A second tap should undo it.